Equipment changes reported in REPT DBCHG lines are no longer picked up by the equipment model. The report layout now puts the command code and AID in their own positional blocks rather than a CMDCDE item and block 0, so equipment add and delete events are silently skipped.

The loop over the report's data reads the command code with line.getNamedItemValue("CMDCDE") and the AID with line.getAID(). In the new REPT DBCHG layout the description block leads with PRIORITY, TIME, DATE, SOURCE, USERID and DBCHGSEQ, with no CMDCDE. After it come the command code, the AID and the parameters as separate blocks. So command comes back null, dash stays -1, and every line hits the continue. Even if a code were found, getAID would probably return the description block rather than the AID.

I could hardcode getBlock(1) and getItem(2, 0), as the comms table models do. But DBCHGEventReport already knows the new block order, so I'll build one per quoted line and use its getCmdCode() and getAids()[0]. Then the layout lives in one place. The null session argument is fine here, since only the code and AIDs are read. getAids falls back to {""}, so indexing [0] is safe. A test should feed a new-format ENT-EQPT line and a DLT line and check that verb, type and AID are parsed. It should also check that lines whose code has no dash are still skipped.